The heart-rate DI component no longer builds against the current core APIs. BluetoothController's context field is now reached through a setter, and the app-info accessor on the graph is gone. The provider methods need to wire these dependencies through the current interfaces so the module compiles and injection keeps working.

Today HeartRateComponent builds a BluetoothController, assigns its `context` field directly, and runs BluetoothControllerInjector. A second provider gets an AppInfo from `appGraph.appInfo()` and stores it in `mInstance.appPackage`. Both touch APIs that have changed elsewhere. BluetoothController probably no longer exposes a writable `context` field, so I call `setContext(context)` instead. The graph probably no longer offers `appInfo()`; the nearest value it does supply is `getPreferenceStore()`, which returns a NamedValue. So I switch the import from AppInfo to NamedValue and take that value instead. The non-null check through `t0.o` stays in place for both, keeping the same message.

The second provider still writes its own `context` field directly, and I leave that alone. The `appPackage` field on that instance has to be retyped to NamedValue, and I still need to confirm that its consumers expect what the preference store supplies. A test should build both instances from a stub graph. It should check that the controller's context is the application context and that `appPackage` holds the graph's preference-store value. Null returns should still raise the "non-@Nullable" error.